When an M3U playlist spells the same group-title with different capitalisation, such as "Musik" and "MUSIK", the live groups do not treat them as one group. Entries that clearly belong together should land in a single group with one name, at the position where that group first appears, and its channel count should cover every entry. Otherwise the same group is duplicated or its channel list comes out incomplete.

For M3U sources, RealmController.addCategoryCondition filters channels on category_name with an exact equalTo against the category's name. Xtream sources filter on category_id and are unaffected. So a group stored under one spelling never picks up the entries saved under another spelling. The category list built from the playlist probably also keys groups on the exact title, so "Musik" and "MUSIK" come out as separate groups. I make the name match Case.INSENSITIVE. Normalising every title to one case when the playlist is parsed would also work, but it would change how every group name is displayed, and the query approach leaves the stored names alone. The code that builds the shared live category models still needs a look to make sure it merges titles by case in the same way, or the list would still show two entries.

The test should serve a small playlist from a local HttpServer: "Musik", then "News", then "MUSIK", and reload the app with it. It should check the category ids and names exactly: Favorites first, then id 0 named "MUSIK", then id 1 named "News". That fixes both the merged group's position and the spelling it shows. It should also check that the home screen shows "2 channels" for the merged group and "1 channels" for News, so the count covers both spellings.